The airport summary already has a check that a rating of 4 shows four full stars rather than five, but nothing guards the same display for places in an airport's aviation list. Each place row shows its own star rating, and an off-by-one there would quietly misrepresent how a place was rated. I want it confirmed, and kept true, that a place rated 4 shows four full stars in its row with the fifth empty.

The test class already covers the airport-level case: rating LFPN and checking the summary stars. Place rows in list_locations, reached through button_aviation, have their own button_rate, their own rating dialog with rating_bar and text_ok, and their own img_star views, but no test pins how a saved rating is drawn there. Star rows like this tend to go wrong through a boundary comparison or rounding that lights one star too many. Since I am not touching the row rendering, the test's job is to pin the current behaviour so a later regression is caught. I also drop the issue reference from the airport test's comment, so the two star tests read the same way.

The test rates the first row 4 through the real dialog, then reopens the activity and rebuilds the row. That way it checks the value that is stored and read back, not just the dialog's state. Checking img_star4 for ic_star_full and img_star5 for ic_star_empty through getCreatedFromResId catches an error in either direction: showing three stars would leave star four empty, and showing five would fill star five. I idle the main looper after the rate and OK clicks so the dialog and the save finish before I assert anything.